The notifications tests can time out waiting for text to appear. Under Robolectric, the view models resume work on the main looper, and that work never runs while the test waits. These UI tests need to wait reliably, so that they do not fail on screens that should have updated.

Right now the private waitUntil helper in NotificationsTest just hands its condition to compose.waitUntil with a 15_000 timeout. Under Robolectric the main looper does not advance by itself while the test thread polls, so anything a view model posts there never gets dispatched. The condition stays false until the timeout. The shared AppRunner gets the same treatment: its waitForText will go through a new waitUntil that idles the main looper on each poll. AdminConsoleTest also starts waiting for "Turn off SPRING" before it clicks that button.

I am keeping the local helper and not switching this test over to AppRunner, because the change stays small. The condition lambda now calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the original condition. That means pending main-thread tasks are drained on every poll, before the check runs, and the timeout is still 15_000. I need to import android.os.Looper. This file probably already imports shadowOf, but that still needs a look. A test should pin down that the notification text shows up once the main-looper work runs.